The quote server manager class is named ServerManager2, which says nothing about what it manages. It picks quote servers (and CBAS servers) for the socket connection pool. It should get a descriptive name so callers, such as the environment-switch dialog, read clearly.

ChangeIpDialog, when the user picks an environment, stores the selected bean's type under "isNeway". It then calls ServerManager2.getInstance().reset(), reloads the base config, logs the user out and clears user info. The class name ServerManager2 is vague. Its own doc says it holds quote servers (session type 0) and CBAS servers (type 1) built from the server config without duplicate addresses. So QuoteServerManager describes its role better than the "2" suffix does.

This is a pure rename. The singleton, getInstance(), reset() and the DnsResultListener interface keep their behaviour. Every reference has to move together: the import and reset call here, SocketConnectionPool's field type, its init assignment and its anonymous DnsResultListener, plus the doc comment in ServerConfig2. Other usages probably exist elsewhere and still need a search. No behaviour test is needed beyond a successful compile and a quick check that switching environments still resets the server list.